The order's logistics screen shows each tracking step with its text and time swapped: the description lands in the time slot and the timestamp in the text slot. The expandable express info panel is also never filled in when the screen loads, so finished orders show no steps there. Steps should read correctly in both places.

The SimpleAdapter behind loglistview maps the keys "content" and "time" onto R.id.express_item_time and R.id.express_item_text in that order. Each step's description therefore goes into the time view and its timestamp into the text view. The fix is to swap the target ids so "content" binds to express_item_text and "time" to express_item_time. I prefer that to reordering the keys because the ids describe what each view is for. Separately, once the reply fills log_name, waybill_number and waybill_status, nothing populates the express panel. So I call setExpressInfo() right after those fields are set.

I need to check that setExpressInfo handles an empty step list. A new order has no steps yet, and its express_linear should probably stay GONE. The test should cover two cases. First, a new order shows its courier, number and status, has zero rows and a hidden panel. Second, a completed order shows its courier, four rows and a visible panel with four children. In both the list and the panel, the first text should be the latest step and the time should look like a timestamp.